GTPUtil produces wrong bytes in two places. Element codes of 256 or more come out as a single truncated low byte instead of two big-endian bytes; 300, for example, should be {0x01, 0x2C}. Numeric attributes longer than four bytes are also encoded incorrectly. Since QMP messages carried in GTP' data record transfers rely on these encoders, both need to produce correct big-endian output.

In constructTlvTypeParameters, the loop that counts extra bytes only continues while tempValue/256 is at least 255. Any code below roughly 255*256 therefore leaves size at 0, and for 300 the low byte is written alone at index 1. When size does grow, j starts at 1 and counts down, so the high byte lands last, which is little-endian order. I will make the loop continue while tempValue is at least 256, start j at 1 - size and step j upward, so the most significant byte comes first and the value is right-aligned in the 2-byte result. A 2-byte result holds codes up to 65535. The comment needs the 300 example and the big-endian wording.

In the attribute encoder, value2 is (int)Math.pow(256, size-1). Once size reaches 5, that power no longer fits in an int and the cast gives a wrong divisor, so currentValue % value2 corrupts the lower bytes of wide fields such as 8-byte counters. Declaring it long fixes this. A test should check element codes 0xFC, 255, 256 and 300, and an 8-byte value, preferably one above 2^32, against a plain big-endian encoding.